Tapping a system interaction message of type "9999" crashes the app when the message's user ID is missing or is not a valid number. Tapping such a message should do nothing instead of crashing. Messages with a proper numeric user ID should still open that user's profile screen.

Right now the click handler in SysInteractionProvider calls Integer.parseInt on content.getUserId() inline while it builds the route to /module_mine/UserInfoActivity. If the user ID is null, empty, or holds something non-numeric, parseInt throws NumberFormatException. Nothing catches it, so the click takes the app down. The message content comes from the server side, so I can't rely on it always being well-formed.

I'll parse the ID into a local variable before touching RouterManager, inside a try/catch for NumberFormatException. On failure I return false right away, which tells the caller the click was not handled, and no navigation happens. NumberFormatException also covers the null case, since parseInt(null) throws that same exception. I'm not adding a fallback ID like 0, because opening the profile of some unrelated user would be worse than doing nothing. The "9998" branch and the rest of the method stay as they are. A test should check that a "9999" message with a non-numeric or null userId returns false without throwing, and that a numeric ID still navigates with that int.